The Hilt base class for AttachmentViewerFragment builds its fragment context wrappers directly and reads the "context always available" setting from a local fragments helper. That differs from the other generated fragment bases. The fragment should get its wrappers and that setting the same way the other Hilt fragments do, so all of them behave alike.

Right now Hilt_AttachmentViewerFragment calls the FragmentContextWrapper constructor in two places. One is onGetLayoutInflater, where a fresh wrapper is made on each call and the inflater is cloned with it. The other is initializeComponentContext, where the wrapper is cached in componentContext. It takes contextAlwaysAvailable from FragmentContexts.isContextAlwaysAvailable. Hilt_MessagesThreadAttachmentsFragment is moving to FragmentComponentManager.createContextWrapper and already reads FragmentGetContextFix.isFragmentGetContextFixDisabled. I want this base to use the same calls so the wrapper creation and the flag come from one source. Keeping a private constructor call would let the fragments drift apart. I will replace both construction sites and swap the import.

createContextWrapper probably returns a general Context, so the cached field needs a cast back to FragmentContextWrapper. The inflater path can take the result as it is. The cast holds only if the factory keeps returning that type, and I still need to check that. I also need to check that the two flag methods have the same meaning: "disabled" should line up with "always available" and not be inverted. A test should confirm that inflated views get a FragmentContextWrapper bound to the fragment and that contextAlwaysAvailable matches the flag.